The interior map points list has two display bugs. Points whose name is a single character get no letter in their alphabetical group header and are grouped apart from longer names that start with the same letter. Also, when a list row is reused for a point whose type has no bundled icon, the row still shows the previous point's icon. Single-letter names should sort under their letter like any other name, and a point without a matching icon should show no icon at all, so the list never shows misleading entries.

Today the header logic only takes a first letter when the name's length is greater than 1. So a name like "A" yields an empty string. When "A" is followed by "Apple", the comparison is between "" and "A", which starts a new group. A lone single-letter item also gets an empty header text. The cause is plain: the bound should let any non-empty name through, since substring(0,1) is valid for length 1. I will change the three checks to length greater than 0: the previous item, the current item, and the first-row header. The null checks stay as they are, and an empty name still gives "". The case-insensitive comparison further down is unchanged, so "avenue" after "Apple" still gets no header.

For the icon, the code calls setImageResource only when getImageResourceIdFromName returns a positive id. Otherwise it leaves the ImageView untouched, so a recycled convertView keeps the last icon. I could hide the view instead, but then the layout shifts and the visibility would have to be restored on the other branch. Clearing it with setImageDrawable(null) in an else branch is simpler and keeps the layout stable. ItemAdapter's fixImage gets the same treatment for its empty image URL case, so the approach matches.

A test should reuse one row view for a point with a known icon and then for one without, and check that the drawable is null. It should also check that "A" followed by "Apple" shows one header, "A".